The app cannot remember a user-chosen language. Any in-app language choice is lost, and the app falls back to the device locale. The wanted outcome is an in-app language setting that persists across restarts and is available as soon as the application starts, before any screen opens.

Right now `App.onCreate` only sets the static `instance`, stores a weak reference to itself in `e4.a_2.a.b` (the purpose of that field is unclear), and registers itself for activity lifecycle callbacks. Nothing sets up locale handling, so any activity that wants to apply a chosen language has no shared object to ask and no stored preference to read. I am putting a single `LocaleSwitcher` into its static `instance` field here, backed by a `LocaleStore` that wraps a private SharedPreferences file named "lingver". Doing this in `onCreate` means it exists before the first activity is created. The switcher is built after `registerActivityLifecycleCallbacks`, and that ordering is fine because no callback fires during `onCreate` itself.

Some code still needs to read `LocaleSwitcher.instance`. That is probably activities wrapping their base context, or the lifecycle callbacks in this class. I still need to check where `attachBaseContext` is handled. It runs before `Application.onCreate`, so anything in it must tolerate `instance` still being null. When no language has been saved yet, the store should return nothing and the app should keep the system locale. A test should pin down three things: the chosen locale survives a process restart, a fresh install uses the device locale, and the preference file name stays "lingver" so saved choices stay readable.